In the store-review request path, the local variable holding the remaining cooldown before another review prompt is named `requestInFlight`. That name suggests a boolean-like "is a request pending" flag, but the variable holds a millisecond countdown that is also returned to callers as `retryAfterMs`. Rename it so the name matches what it holds, without changing behavior.

The method reads the last request time for the listing's distribution from `SharedPreferences`. It starts the variable at `StoreReviewUtil.REVIEW_WINDOW_MILLIS`. If a positive stored time lies before now, it subtracts the elapsed time and floors the result at zero. If there is no stored time (zero or less), it sets the variable to zero. A stored time at or after now leaves the full window. When the value is zero or less, the method proceeds: for example, it reports `UNSUPPORTED_PLATFORM` for direct distribution. Otherwise the same value ends up in the `retryAfterMs` slot of the pairs array. So the variable is plainly a remaining wait in milliseconds. The name `requestInFlight` contradicts both the comment above it and the output key, and anyone reading the `<= 0L` check could misread it as "no request pending".

I'm renaming it to `remainingWaitMs` at every use: the initializer, both branch assignments, the gate check and the `retryAfterMs` pair. The name carries the unit and agrees with the existing comment, so the comment needs no edit. This is a pure rename in a local scope, so no other file is affected and the arithmetic stays identical, including the clamp and the redundant `Math.max` at output. Existing tests should still pass unchanged. If any test covers this path, it should keep asserting `retryAfterMs` for a 400 ms elapsed time against a 1000 ms window (600), for a missing timestamp (0), and for a future timestamp (full window).